The touch-handling image view works, but its names hide what it does. A public static flag with a two-letter name decides whether drag and pinch-zoom may move the picture. The method that maps the picture's corners through the current matrix is called as if it were an event callback. The plain accessors for the hit-test polygon and the source bitmap are named like event handlers too. Anyone reading or calling this class has to reverse-engineer each one. I want clear, conventional names for these members, with the comments kept in step and no change in behaviour.

The view keeps a public static boolean, `vg`. On ACTION_DOWN and on ACTION_POINTER_DOWN it is set from `rect.contains(x, y)`. ACTION_MOVE then checks it before either the DRAG translate or the ZOOM rotate/scale may touch the matrix. So it really means "the gesture started on the image", and the class comment on it already says nearly that. `onUpdt` maps the four corner points through `matrix` into the polygon used for hit testing. It runs once on the first down, while `touched` is false, and again after every event once `setImageMatrix` is applied. `onLock` only returns `rect`, and `onImage` only returns `org`, the bitmap whose width and height feed the scaled image size. None of these names says any of that.

The fix is a rename with no change in behaviour. `vg` becomes `touchOnImage`, `onUpdt` becomes `updatePolygon`, `onLock` becomes `getPolygon`, and `onImage` becomes `getImage`. The "on" prefix reads like an Android callback, which is misleading for methods that are plain getters or an explicit recompute. The getter form matches what they return. I am leaving `ClipAngle` with its current name. Its doc comment already explains it, and I want this pass limited to names that actively mislead.

Inside `ClipAngle`, the parameter `Cangle` is copied into a local `tangle` for no reason. A Java float parameter is passed by value, so reassigning it inside the method cannot reach the caller. I can rename the parameter to `degrees`, loop on it directly and return it. The two loops stay exactly as they are: add 360 while below 0, subtract 360 while at or above 360. Their results still match the documented examples, -30 giving 330 and 725 giving 5. While I am in the move handler, `vg == true` becomes a bare `touchOnImage`. That is the same test for a primitive boolean.

The comments have to follow the names. The note in the down handler about the flag gating drag and zoom now names the new flag and wraps differently. The doc on `setImage` says the polygon update and the hit test depend on it, so it has to mention `updatePolygon`. The note about mapping the polygon before the first hit test stays as it is. I also need to keep the ordering that comment describes: the update runs before `loc` and `start` are set and before `rect.contains` is checked.

All four renamed members are public, and `vg` is static, so any other class reading `TouchView.vg` or calling `onLock`/`onImage`/`onUpdt` would stop compiling. I need to search the project for such uses. I expect none, since this class looks self-contained, but I have to confirm that rather than assume it. I am not turning the static flag into an instance field. That would change sharing between instances, and it is a separate decision from naming.

A test should pin the behaviour that has to survive the rename. `ClipAngle(-30)` should return 330, `ClipAngle(725)` should return 5, and 360 should map to 0, with 0 left alone. A down event outside the polygon followed by a move must leave the matrix untouched, while a down inside must translate it by the move delta. `getPolygon` should return the same polygon instance used for hit testing. `getImage` should probably return the bitmap passed to `setImage`, though I should check where `org` is assigned.